The spinner popup crashes when it is opened with an empty list of options, because it tries to measure the first row when no row exists. An empty list should open without crashing and fall back to the popup's default height. The Java and Kotlin versions of the popup both need this.

In SpinnerPopupWindow, once the ArrayAdapter is set on the listview, the code fetches the adapter and, if it is non-null, calls getView(0, null, listview) and measures that view. In the first method, that measured height feeds the list height, since every row is assumed to be as tall as the first. The existing comment already says that getView(0) throws for an empty list. The second method does the same measurement, but its result is unused because the height stays WRAP_CONTENT. So one null check is not enough: an empty adapter still reaches position 0 and throws.

The smallest fix is to also require !listAdapter.isEmpty() in both guards. An empty list then skips measuring entirely, so the first method keeps its default height, and the comment should say so. I am adding the check rather than deleting the unused measurement in the second method, to keep the change narrow. The Kotlin SpinnerPopupWindow has the same pattern and gets the same check, using adapter.isEmpty. Tests should open the popup with an empty list and confirm it does not crash, and with one or more items confirm the height is still computed from the first row.